The main screen breaks in several real situations. Tapping a WhatsApp or similar link on a device with no app to open it crashes the app. The page is allowed to mix in insecure content. Any site can get location access. After the user leaves the app, a load error should still bring up the error screen. After a rotation the "no internet" screen can end up stale and no longer recover the page. Back on the home tab should still go back in history. The main-screen tests should cover all of this so it does not regress.

MainActivity currently calls startActivity directly for external links, for the outbound link callback and for downloads. When no installed app handles a scheme like whatsapp://, that throws and takes the app down. Each of those calls should catch ActivityNotFoundException and carry on. In the test I can reproduce this by telling the Robolectric application shadow to check activities, so that no handler resolves. Then I call shouldOverrideUrlLoading with a whatsapp URL and simply expect no exception.

The webview's mixedContentMode is set to a bare 0, which is the "always allow" value. I want WebSettings.MIXED_CONTENT_NEVER_ALLOW, written as the named constant so it reads clearly. The main-page test should assert that exact value on web.settings. For geolocation, the existing test checks that the app's own origin is granted without being retained. I'll add a prompt from a different origin and expect the callback to receive false, false. That pins the rule that other sites are refused, and the prompt handler needs a look to make sure it actually distinguishes origins.

The no-internet fragment polls with a delayed Handler every few seconds and calls delegate.onTry once connectivity returns. After a configuration change, the fragment manager restores that fragment without its delegate, and its pending callbacks keep firing. I'll gate the poll on isVisible. In onCreate, when savedInstanceState is non-null, I'll remove any restored fragments so that only freshly created ones, with delegates wired through newInstance, are used. The alternative would be re-attaching delegates to restored fragments. That spreads the wiring into two places, while dropping them reuses the existing creation path. To test this, I'll reach the no-internet state after a link, go online, then recreate, pause and resume through an ActivityController. That means start() has to keep the controller instead of only calling get(). After re-finding the webview and idling three seconds, the main address should be what is loaded.

There is a related case where the user has left the app. After pause, stop and saveInstanceState, a network error arriving while online should still end in frmContainerError being shown. The test drives exactly that sequence with a fresh Bundle. How the fragment gets shown after state has been saved needs checking in the show methods.

shouldOverrideUrlLoading assigns currentURL for every URL, even ones handed to another app or loaded normally. I'll move that assignment into the defaultwebpage.cgi branch, where the crash page uses it. Because currentURL no longer follows every link, the back-press test can no longer rely on a link to establish the "home" context. So I'll select navHome on the BottomNavigationView before the link. That keeps the test about back going back with canGoBack set, and about exiting on a second press within two seconds.

Elsewhere, the splash screen posts its transition with an anonymous Handler. If the user leaves before the delay elapses, MainActivity still opens. I'll keep the handler in a field and clear its callbacks in onDestroy. That is outside this test class. In the tests, I also want the existing offline-to-online polling test to keep asserting that the main address is loaded after the three-second idle. That way the new visibility gate does not break the normal recovery path.